View lookups across the app reach IDs in two ways: some files refer to R.id directly, while others go through a `ViewIds` alias imported from R.id. Readers have to translate between the two. Every view-ID reference should read the same, as plain R.id, with no change in behaviour.

Right now AddSignatureNetworkDialog imports com.tech.hailu.R and also imports R.id under the alias ViewIds. Its bindViews resolves liDrawClick and liGalleryClick through ViewIds. Both names point at the same generated class, so the alias adds no meaning. It only makes this file read differently from places that already write R.id, such as the ib_back and ivOptions lookups in ServicesInvoiceTabsActivity. The same mixed usage shows up in the adapters, dialogs and activities that are changing alongside this one.

I'll drop the alias import and switch each lookup to R.id, keeping the plain R import. I prefer this over going the other way and adopting ViewIds everywhere, because R.id is the standard form. The lookups, their nullability and their targets stay the same. The other files that use the alias need the same treatment. A final search for ViewIds should come back empty, and a clean compile is the check. No behaviour test is needed.